The JPA entity configuration wizard lets me press Finish on its first page even after I uncheck every entity in the list. Finishing with nothing selected does nothing useful and hides the mistake. Finish should stay disabled while no entity is checked and become available again once at least one is checked. The action test should cover this.

The action test opens the wizard, reads the entity table into `listed`, and then moves to the primary-key task. It records Finish's enabled state into `finishEnabled` only at a later point, so `Arrays.asList(Boolean.TRUE)` is all it checks. Nothing covers the state where no entity is checked. The wizard's page-completion logic probably never looks at the checked items, which is why Finish stays enabled. That logic needs a look and a fix so that an empty selection marks the page incomplete.

For the test, I toggle "Employee" off with `ui.check` on the entities table and read `ui.button(dialog.getShell(), IDialogConstants.FINISH_LABEL).isEnabled()`. Then I toggle it back on so the rest of the flow, including the generated `Department` field and the deploy dialog count, still runs unchanged. Calling `ui.check` twice assumes it toggles. It also assumes Employee is the only checked entity at that point, which matches the "no entity checked" premise. The expected list becomes FALSE followed by the existing TRUE. This pins down both the disabled state and that Finish re-enables once an entity is checked again.